When submitting a review from the add-review dialog fails, for example with the text left empty, the error message is shown on the screen behind the dialog, where the user probably never sees it. The error should appear inside the dialog itself.

Today `ReviewV2AddReviewDialogFragment` observes `viewModel.errorMessage` and hands it to the hosting activity's `showErrorSnackBar` through a cast to `BaseActivity`. That snackbar attaches to the activity's views. A dialog sits in its own window above the activity, so the message probably ends up under the dialog or is hidden by it. The user then sees the form refuse their input and is given no reason.

My fix is to anchor the snackbar to the dialog's own `binding.root`, using the `showErrorSnackBarMessage` helper from the common package, which takes a view. I still need to confirm that this helper accepts a view and that it fits this case. I will leave the `unauthorized` handling on the activity, because that is a navigation concern and not a message for the form. A test that opens the product's review form, submits it without text, and checks that the review is not stored should also assert that the error is visible within the dialog's window.